The view-binding classes for our screens, among them the comment dialog binding, call ButterKnife helpers under short, unclear names: Utils.b and Utils.a for view lookups, and a method named a on the debounced click listener. Other binding classes refer to the library through packages like butterknife.a with classes such as e and a_2. Nobody can tell from these calls which view is required or how it is cast. Update every binding class to the library's real, descriptive API names so the code reads clearly and compiles against the ButterKnife library.

In the comment dialog binding, each field is fetched with Utils.b(source, id, description, type) and each clickable view with Utils.a(source, id, description). Each click view gets a DebouncingOnClickListener whose overridden method is a(View) and which forwards to rule(), send(), cancel() or doNothing() on the target. Both the cancel button and the dialog_comment_main background call cancel(). The dialog_comment body has its own no-op doNothing() so taps on it stop short of the background. All of this wiring is correct. The only trouble is the names, which say nothing and probably don't match the real ButterKnife library.

The fix is a rename at each call site. The typed lookup becomes Utils.findRequiredViewAsType, the untyped one Utils.findRequiredView, and the listener callback doClick. Where a view is both a field and a click target, the cast goes through Utils.castView. I'm keeping the argument order, the description strings ("field '...'", "method '...'"), the stored view references such as viewRule, viewSend, viewCancel, viewMain and viewDialog, and the comments about the shared cancel() and the no-op body. That keeps behaviour the same.

This file already imports Utils and DebouncingOnClickListener by those names, so probably only the call sites change here. Other binding classes import butterknife.a.e and butterknife.a.a_2 or use fully qualified butterknife.a.e.b. Those need their imports moved to butterknife.internal as well. Every binding class in the project needs a look so none is left on the old names. A mix would not compile once the library's real API is on the classpath. An unbind method that clears listeners probably refers to the same stored views and may need the same check. A test should build the project against ButterKnife and inflate the comment dialog. It should check that the fields bind, that clicks on send, cancel, rule and the background reach the right target methods, and that a tap on the dialog body does not call cancel().